SelectableAdapter no longer matches the section API it builds on. Its setDelegate still takes a DataSource, and its EmptyAdapter still overrides getStableKey and getItemLayout, names the SectionAdapter contract now calls getName and getLayoutRes. The adapter needs to follow the new names so it compiles and delegation keeps working.

Right now SelectableAdapter overrides setDelegate with a DataSource parameter. Its nested EmptyAdapter returns null from getStableKey and 0 from getItemLayout. Other section adapters such as PodcastDescriptionAdapter and SingleAdAdapter now override getName and getLayoutRes, so the base contract has moved. Probably DelegatingAdapter's setDelegate now takes a Section as well. If that is true, the current signatures no longer override anything and the @Override annotations fail to compile.

The fix is to rename and retype only. setDelegate takes a Section, and EmptyAdapter implements getName and getLayoutRes with the same null and 0 results. I keep the behaviour the comment describes. setDelegate still runs during DelegatingAdapter construction while selectedPosition is 0, and afterwards it replays the last scroll position to the new delegate and notifies observers. I should check that every caller passes a Section and that no other code still calls the old method names. A test should swap the delegate after a scroll, then assert that the position is replayed and that observers are notified.